On the gift card screen's "how to send" section, a country-code lookup that succeeds but returns an empty list crashes the app when the user has no saved phone. It should be treated as "nothing to choose from": no crash, and the phone's country code stays whatever it already was. A network or data hiccup should never take down the purchase flow.

In CustomHowSendGiftCard, once the country codes arrive, the picker gets the custom master countries and countryCodesLoaded is set. Then, if savedPhone is empty, the code calls setCountryCode(availableCountries[0]). An empty list makes that index throw, as the existing comment admits. The saved-phone branch uses the loop's last match, or null, and I'm leaving it as it is. My fix is to route the no-saved-phone branch through a small helper that picks the first country only when one exists and otherwise picks nothing, so the current selection stands. Guarding inline would also work, but a helper keeps the branch readable. I'm also rewriting the comment so it matches the new behaviour.

The test in GiftCardTest should pin the user-visible result. I'll take the country field, the howSendSection's expiresText cast to CustomComponentInputView (the name is unclear, but that is the view holding the country). I'll wait until it reads "+353", then push a SUCCESS Resource with an empty list into form.viewModel.countryCodesResult. Then I'll assert the value is still "+353". This probably exercises the no-saved-phone branch, which I should confirm for this test's setup. It also needs imports for Status, Resource and the custom view.